Course page views have fallen out of step with the rest of the course screen. Callers now speak of updating a page's meta and setting its content view, and the slide page already expects to place its frame that way. Switching the course tab does not refresh the page counter for the current member, and re-registering for courseware downloads can leave an earlier listener attached. The reported page state also takes its sync flag from whether the courseware is local, not from the page-sync state the rest of the screen uses.

Today setPageMeta stores the new meta and then calls onPageMetaChanged with the old and new values. addBackgroundView puts a child at index 0 with match-parent params, below contentLayout and every other layer; the getChildCount() call before it has no clear purpose. unregisterCw drops the download listener for pageMeta.cw_id. getPageState sets cw_sync_type to 1 when CourseSession.getCoursewareSession().isLocalCw(getCwId()) is false. That disagrees with CourseWareView, which decides scrolling with CourseSession.getInstance().isPageSynced(msg.cw_id). So the sync type a page reports can differ from the sync state the screen acts on.

I rename setPageMeta to updatePageMeta and addBackgroundView to setContentView without changing their behaviour. PptBoardView already calls setContentView(pptView) to put its SlideFrame under the board, and the other callers probably use the new names too. I don't keep the old names as aliases, because two names for one method invite drift. getPageState switches to isPageSynced, keeping the rule that cw_sync_type is 1 when the page is not synced. It calls getInstance() with no null check, while CourseSwitchAdapter treats the instance as nullable, so I still need to check that no page state is built before a session exists.

I add two pieces. registerDownload removes any listener left on pageMeta.cw_id before a subclass registers itself, so a page that registers twice gets one callback, not two. onIndexChanged(cwId) lets the tab switch tell every page. Only the page whose getCwId() matches refreshes bottomPageToolsView with getCurrPage() and the tools' current max page. Tests should check that:
- onIndexChanged does nothing for a different id;
- registering twice leaves one listener;
- cw_sync_type follows isPageSynced;
- the meta field already holds the new value when the hook runs.